The push-message handling in the application class compares msgType against the bare numbers 12 and 15, and it casts the result of JSONUtils.toObject even though the cast adds nothing. A reader cannot tell what those numbers mean. The code should state its intent without changing behaviour.

When a push message JSON is present, the code parses it into the static pushMsg. A msgType of 12 sets the cached expert's status to 1. A msgType of 15 sets it to -100, but only if the status is not already 1. The bare literals hide that 12 means "became an expert" and 15 means "expert application refused". The explicit cast to MessageModel is probably unnecessary, because toObject is called with a TypeToken and presumably returns a generic type, so I will drop it. That needs a quick check that the compiler still accepts the assignment.

I will compare against the named constants MessageHelper.TYPE_BE_EXPERT and TYPE_EXPERT_REFUSE rather than add new local constants, so the values live in one place. I still need to confirm those constants equal 12 and 15. The null check on instance.expert, the guard that stops 15 from overwriting status 1, and the cacheExpert calls stay as they are. A test should feed type 12 and type 15 payloads and check that the resulting expert status is 1 and -100. It should also check that a 15 arriving after status 1 leaves the status at 1.